The 3-second cache expiry in getDataUserXutis is configured only after the request has already been sent, so it probably never applies to that request. Goods search results should respect the short cache lifetime, so repeated searches or refreshes return fresh data.

Right now getDataUserXutis builds an HttpUtils with a 5000 ms timeout and calls send with the GET url and callBack. Only after that does it compute Ex_Time as 1000 * 3 and pass it to configDefaultHttpCacheExpiry. Since the request is issued first, the expiry most likely has no effect on it. Callers get whatever default caching HttpUtils applies, which can serve stale search or refresh results. The fix is to configure the cache expiry before sending. That means moving send to the end and updating its comment to say it runs with both the timeout and the 3-second expiry. The method signature stays the same, so callers need no changes.

I'm also touching the callers in GoodsSearchActivity. They put the raw keywords into the query string, and now wrap it with Uri.encode so spaces or non-ASCII text form a valid url. A test should check two things. First, that the expiry is set before send is called. Second, that a keyword containing spaces produces an encoded url.